The journey screen does not reliably show a user's history. Saved local sessions often never appear, and the list can behave erratically. If the server summary has any key with no items, the empty state is shown even when other keys have entries. When several keys have items, the list is rebuilt once per key and the local-session section is merged in repeatedly. The screen should show the empty state only when nothing at all is available. Otherwise it should build the list once, with local sessions parsed correctly and listed first.

Two separate problems affect this screen. The first is in loading local sessions. Each stored date is parsed with the pattern "MMM DD YYYY". In Joda, "D" means day of year, not day of month. A stored date such as a month name followed by a two-digit day therefore probably either conflicts with the month or resolves to the wrong date. As the existing comment says, one failing entry throws and the catch returns an empty list for every entry. Changing "DD" to "dd" fixes this. I am leaving "YYYY" alone because Joda's year-of-era gives the same result for ordinary dates.

The second problem is in how the summaries callback treats the map. The code loops over every entry in getSummaries() and decides inside the loop. Any key with a null or empty list calls showEmptyState(1), even if another key has data. Every non-empty key inserts localSessionTitle at index 0 of the calendar again, calls addSummary again, and calls setupList again. The order of the map entries then decides what the user ends up seeing. The code also adds to the same map it is iterating over, which probably risks a ConcurrentModificationException, depending on the map type.

My fix splits this into two steps. First I scan the entries and set a flag, then break as soon as I find a non-null, non-empty list. After the loop I branch once. If no key has items, the empty state is shown. Otherwise local sessions are loaded, the title is inserted once at the front with its summary added, and setupList runs once. Because the map is no longer changed during iteration, the ordering and modification problems both go away. The surrounding else branch for an empty summaries map stays as it is.

Tests should cover four cases. When every key maps to null or an empty list, the empty state is shown and setupList is never called. When one key is empty and another has items, the list is built exactly once and the local title appears once at calendar index 0. When there are no local sessions, the calendar is left unchanged. Finally, a stored date like "Mar 15 2020" should parse to March 15 and not cause the whole local list to be dropped.